The menu click handler in the all-documents screen does not compile against the AndroidX and coroutine APIs the project builds with. It reads the adapter's list through a member that does not exist, calls the back-press dispatcher through an unknown method, and passes its file-loading coroutine where a two-argument function type is expected. The file should build again, with select-all and deselect-all, back navigation and file loading working exactly as they do now.

At present `MenuClickListener` compares `adapter?.selected?.count()` with `adapter?.differ?.f?.size`. It does this both to label the select-all row and to decide between `clearSelection` and `commitSelection`. Neither the differ nor the `OnBackPressedDispatcher` has the members used here, so I am switching to the public `currentList` and `onBackPressed()`. The comparison keeps its exact shape. With no adapter, both sides are still null and compare equal, and an empty list with nothing selected still counts as all selected, so the comments stay accurate. Branch 4 still sends the back press through the dispatcher instead of finishing the activity. `PopupActionListener` and the Java click listeners need the same renames, and these land with this work.

For the loader, the launch helper expects a `Function2` typed for Kotlin. `LoadFileItemsCoroutine` is probably a raw `Function2` in the style of the SuspendLambda classes, so I cast it to `Function2<Any?, Any?, Any?>`. The alternative is wrapping it in a lambda, which is what the popup listener now does with its inline body. I avoid that here because wrapping would bypass the class's own create and invoke path. The cast is unchecked, so I need to confirm the class really implements `Function2`. The `FileActionCallback` alias for `StorageSelectionHandler` is probably referenced further down this file, and that still needs a look. Tests should pin down three things: the select-all label and toggle with full, partial and empty selections and with no adapter, the menu's back action, and file loading.